The storage log list composable no longer matches the UI models it renders. The hour-header model, the storage log item model (`SolviTraStorageUi`) and the expanded-content composable have been renamed elsewhere so that their fields describe what they hold. This file still uses the old field names and the old expanded-content class from the `details` package, so it no longer builds. The screen should compile again and look and behave exactly as before: same header labels, same titles and subtitles, and the same animated arrow and expand/collapse behaviour.

Right now `ItemContentLambda` renders two kinds of rows. The first is an hour header, where `hour.label` goes to `Icon2.render` with the caption style, aligned centre-start. The second is a storage item card built from `SolviTraStorageUi`. In the card, `item.expanded` drives two things: an `animateFloat` rotation between 0 and 180 degrees for the arrow, and `VisibilityAnimations.columnVisibility` for the body. `item.title` is drawn in the header row and `item.subtitle` under it, both with the body style. The hidden content comes from `ExpandedContentLambda(item)`, wrapped by `H_2.z0` with key -1245314054.

The underlying models have moved to more specific names. The hour model now exposes `text`. The storage model exposes `isExpanded`, `logType` and `pageName`. The expandable body now lives in `app.solvitra.ui.AnimatedVisibilityContent`. The same kind of rename runs through the top-of-screen layouts, where `allInOneTop` fields such as `subtitle`, `primaryButtonText`, `secondaryButtonText`, `onSecondaryClick` and `disclaimer` give way to names like `description`, `signUpButtonTitle`, `loginButtonTitle`, `onLoginClick` and `freeTrialDescription`. This file just has to follow the models. Nothing about its behaviour is meant to change.

I could add compatibility getters with the old names to the models instead. That would keep two vocabularies alive, and the old names don't say what the strings actually are: a log type and a page name, not a generic title and subtitle. So I'll update every use site. That means swapping the `details.ExpandedContentLambda` import for the new class, and passing `item.isExpanded` to both the rotation and the visibility call. Both must read the same flag, or the arrow and the body could disagree. I'll keep the `z0` key, the style arguments, the default masks (65532, 65534), the flags 1572870 and 30, and the group keys exactly as they are. That way the composition structure and the recomposition identity stay the same.

Edge cases are mostly about mapping the fields correctly. `logType` takes the old title's place in the header row, next to the rotated arrow. `pageName` takes the subtitle's place, after the row's `endLayout` and before the animated content, inside the outer column. If I swap those two, it still compiles because both are strings, but the card reads wrong. `AnimatedVisibilityContent` must still receive the same `item`, so the expanded body shows that item's details. I'll also check that the `details.ExpandedContentLambda` class is really gone or unused, and that nothing else in the project still imports it.

Tests should pin down how the screen looks and behaves, not the field names. An hour header should show the hour model's text. A storage card should show the log type in the header row and the page name below it. When `isExpanded` is false, the arrow should sit at 0 degrees and the body should be hidden. When it is true, the arrow should be at 180 and the body visible. Toggling it by clicking the card should animate both together. Building this module together with the renamed models is the first check; a compose UI test over a small list covers the rest.